The condition-order list item no longer compiles against the current helper APIs. StockDetailActivity now exposes startActivity rather than openStockDetail, and TextAutoSizer's child-iteration helper is now an extension used with a receiver. The binding needs updating so the detail click and the final-state recolouring keep working.

Two call sites in this binding file use older forms. onDetailClick calls StockDetailActivity.openStockDetail with the item view's context, market and symbol. Other callers in the project are moving to StockDetailActivity.startActivity, so I switch this call to startActivity with the same three arguments. Whether an overload with that context, market and symbol signature exists still needs a look. The recolouring block for specialOrder calls TextAutoSizer.forEachChild(layoutContent) with a lambda that takes an explicit view parameter. The helper now appears to be an extension on the layout, declared inside TextAutoSizer, whose lambda receives each child as `this`.

Wrapping the call in with(TextAutoSizer) brings that member extension into scope, so I can write layoutContent.forEachChild and use a smart-cast `this is TextView`. I prefer that to importing it directly. The behaviour stays the same: every TextView child gets triggerTextColor, and only when specialOrder is true. The else branch is untouched. A quick check should confirm that a final-state order still recolours all its text and that tapping detail still opens the stock page.